Two polyline problems need fixing. Pressing the Back key while drawing a polyline and choosing "Undo" cancels the whole command, when it should only take back the last picked point so the user can keep drawing. Separately, finishing a polyline that has only one point does not clear it fully, so a leftover can affect the next polyline when "back" is used. Both should behave predictably, and tests should pin them down so the behaviour does not regress.

Today `confirmAction` in the activity always calls `game.cancelCommand()`, so the Back key's "Undo" throws away a polyline in progress. I plan to branch on `toolState`: when it is 4 or more it calls `game.removeLastPolyPoint()`, otherwise it cancels as before. In `finishPolyline`, `pendingShape` is nulled only inside the branch that commits a shape with more than one point. A one-point polyline therefore survives "done", and a later "back" on a fresh polyline probably acts on that stale shape. Moving `pendingShape = null` after the branch clears it in every case. The undo record still uses `drawing.shapes.size() - 1` and stays put.

In this test class the `answer` helper always sets `activity.inputField` before pressing the positive button. The Back-key confirmation asks for no number, so I let `answer(null)` skip the text and only click the positive button, followed by `Touch.idle()` as before.

The first test draws a one-point polyline, presses done, starts a new polyline and presses `tool_poly_back`. It then checks that the drawing still has no shapes. The second test draws a point at (20, 30) so there is an earlier shape that must not be touched. It then taps a polyline at (0,0), (100,0) and (100,100), sends `KEYCODE_BACK` and answers the dialog. After done, the drawing must hold two shapes, and shape 1's xs must be {0, 100}. That shows exactly the last point went and the rest of the polyline was committed.